TileSprite no longer compiles. The size object behind gameView.size now exposes its dimensions as x and y instead of width and height, and the tile sprite still assigns the old fields. The tile sprite should set the view size through the renamed fields, with the same per-side widths and heights as before, so the Mahjong tiles build and lay out unchanged.

TileSprite sets gameView.size in two branches. In the standing-tile branch it uses FACE_WIDTHS[side] and FACE_HEIGHTS[side]. In the other branch it uses BACK_WIDTHS[side] and BACK_HEIGHTS[side], where value 0 shows the back texture and anything else the out texture. Both branches write size.width and size.height. The size type used here has renamed its components to x and y, and other files in the project are being updated for renames at the same time. So this is a mechanical rename, not a change in behaviour.

The fix is to assign size.x to the width value and size.y to the height value in both branches. Each branch also builds its ImageSprite from the same width and height arrays, so the sprite and the view size stay consistent. The danger is swapping the axes: x must take the width array and y the height array. Otherwise the side tiles, which are probably not square, would get a wrong hit area or layout. Any other reads of .width or .height on this size type elsewhere in the project still need a look. A test should build a TileSprite for each side, in both the standing and back/out states, and check that size.x and size.y match the matching width and height arrays.